Several device-management calls in the System API misbehave. Log cleanup keeps one more file than the configured keep count. A failed screenshot write leaves its output stream open. One rotation case sends an orientation value that does not look like the form the other end probably expects. The set-device-owner result never reaches the caller on Oreo and later, and when it does, the listener stays registered. A non-numeric NTP poll interval crashes the app instead of returning an error. The payment-device refusal for enabling or disabling adb goes to the wrong handler. All of these should behave as documented.

These are independent defects in one class, and each fix is small and local. The log cleanup loop deletes fileList[i] only when i is strictly greater than logFilesToKeep. If the index starts at zero, that keeps logFilesToKeep + 1 files. Deleting from i >= logFilesToKeep keeps exactly the requested number. I still need to check where the loop starts and how the list is sorted, so I know it is the oldest files that go. The screenshot path builds a BufferedOutputStream and closes it only when writeTo succeeds. If writeTo throws, the catch returns an error but the file descriptor leaks. Closing it in a finally is the smallest fix. A try-with-resources would do the same, but the finally matches how the surrounding code is written.

For orientation, the default branch produces "reverse-landscape" while the other branches use names like "portrait". The value the receiving side probably expects is "landscape-reverse", so I am changing only that literal. I should confirm the spelling against whatever consumes the placeholder.

The device-owner flow on Oreo and higher registers a BroadcastReceiver. Its filter listens for ACTION_SET_DEVICE_OWNER, which is the request action, not the result, so the result broadcast never matches. I am switching the filter to ACTION_SET_DEVICE_OWNER_STATUS and checking that the action test inside onReceive agrees with it. The comment already warns about getting more than one result message for a single call. Because the receiver is never unregistered, every call adds another live receiver, and later results reach all of them. Unregistering in the branch that handled the matching action fixes this. If no status broadcast ever arrives, the receiver stays registered. That case is not addressed here.

For the NTP poll interval, Long.parseLong runs on the raw string with no guard, so input like "abc" throws out of the method. I am catching NumberFormatException, reporting it through systemHandler with code 326 and the text "Invalid interval", and returning before any intent is built. The 15-minute threshold and the string forwarded in the POLLINTERVAL extra stay the same. I should check that 326 does not collide with another meaning callers already rely on. For enableAdb and disableAdb, the refusal on 7Pay, M60 and M100 devices is posted to systemHandler rather than the handler the caller passed in. Callers waiting on their own handler never see codes 349 and 350. I will send those messages to handler, as I expect the non-refused path already does, and I still need to check that.

Tests should cover these points:
- Log cleanup with more files than the keep count leaves exactly logFilesToKeep files.
- A writeTo that throws still closes the stream.
- The default orientation case yields "landscape-reverse".
- The device-owner receiver reacts to the status action and is unregistered after one result.
- A non-numeric interval produces message 326 without throwing.
- On payment models, 349 and 350 arrive on the caller-supplied handler.